The snackbar code in the UI listeners passes bare numbers: -1 for the duration and -1 for the width. Readers have to know or guess that these mean a short duration and match-parent width, and some call sites need explanatory comments. Use the named framework constants so the intent is clear without changing behaviour.

In HoldToEditHintListener3.onClick, the hold-to-edit hint is built with Snackbar.make(view, ..., -1), and the snackbar view's layout width is then set to -1. The duration -1 is Snackbar.LENGTH_SHORT. The width -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the literals hide meaning. The same pattern repeats across many listeners, and a few of them carry comments only to decode the numbers. Elsewhere a 0 duration means LENGTH_LONG, which is easy to misread.

I replace both literals with the named constants. That needs an import of android.view.ViewGroup. The constants have the same values as the literals, so behaviour stays identical. I could add a shared helper that builds a full-width snackbar instead, but that is a larger refactor. Swapping in the constants keeps each site recognisable and is consistent with the other listeners I'm touching. Comments that explain the numbers become redundant and can probably go in a later tidy-up. No new test is needed beyond confirming the hint still shows briefly at full width.